The attrition cutoff rules break when a saved selection value contains a single quote. If a user stores a region such as O'NEIL, building the customer selection for the summary table, and the matching selection for the test table, produces malformed SQL and fails instead of selecting the matching accounts. Both the regular selection and the test selection should handle such values: the rule lookup by group name and the generated WHERE clause should work, and the clause should match exactly the rows with that value. Today the feature is unusable for any data containing apostrophes.

In AttritCutoff, both getUserSelectionFromDB and getUserSelectionFromDBTest build select3 as a string ending in "and grp_name = '". Each group name read from select2 is then glued on with a closing quote and run through dbOpenQuery. Every value temp2 from that result is concatenated into SQLWhere, or TestSQLWhere, next to the column name temp. For char columns the value is wrapped in quotes but never escaped. For other columns it goes in bare. A value like O'NEIL ends the literal early, so the statement fails or matches the wrong rows. The two methods share the same shape, so any fix must be made in both.

For the rule lookup I want a real bind parameter. I'll end select3 with "grp_name = ?" and run it through a PreparedStatement from dbObject.getConnection(), setting temp as parameter one. That covers the lookup no matter what the group name contains.

The WHERE clause is harder. SQLWhere and TestSQLWhere are returned as strings that callers append to other queries; the test does exactly that with "select count(*) from ACCT_SUM2 " + a.SQLWhere. Binding parameters there would mean changing every consumer, so I'll keep building text. Values get their single quotes doubled with replace("'", "''"). The non-char branches now also quote the value, so nothing from the rule table lands in the statement bare. I expect the database to convert a quoted literal against a numeric column, but that is worth checking on the targets we support. The null branches that emit "is NULL" stay as they are.

Column names cannot be quoted the same way, so I'll check them against the table's known columns. Calling getColumnTypes(summary_table) before walking select2 should fill cathash and conthash; that they are filled from the table is an inference from how charType is used, and it needs a quick look. Each group name temp must then be either "_PRODUCT_" or a key in one of those tables, or the method throws "Unknown attribute column: " plus the name. In the branch after the j_prodAll check, temp2 is probably being used as a column name rather than a value, so it gets the same check. That check sits after the continue, so rows skipped when j_prodAll is 1 are not validated. Throwing seems better than silently dropping a clause, since a missing clause would widen the selection without anyone noticing.

Edge cases: values with several quotes are handled by replace doubling each one. A value made only of a quote becomes two quotes inside the literal. Names that differ only in case from the hashed keys would now be rejected, so how getColumnTypes keys its entries needs confirming. Null temp2 still flows through the existing null branches before any replace call, so there is probably no new null dereference, but I'll confirm the order of those checks.

The test should store rules for REGION with both WEST and O''NEIL in the rule table, which holds the value O'NEIL. Then getUserSelectionFromDB(false, "DEFAULT2") should return 0, and SQLWhere against ACCT_SUM2 should count 40 rows. getUserSelectionFromDBTest("DEFAULT2") should also return 0, and TestSQLWhere against SAVE_SUM2 should count 40. Running both methods on the same data guards against fixing only one copy of the logic.